Several gameplay flaws need fixing and keeping fixed by tests. When a shape finishes its drop, listeners are told too early and read the shape's old position instead of where it landed. Completing the final level (level 10) should not offer a next level; its dialog should still show the completion message, Retry and Back, and Back should close the game. Leaving the game screen and returning should bring drawing back. A game that has lost its surface once must come back fully working, not frozen or blank.

Today GameShape clears animating and fires the drop event before currentX and currentY take the target, so a listener sees the previous frame's position. The fix is to assign the target first and then fire. I want the activity test to pin this down from the player's side. Before the first drop I take the first shape, register a listener with addDropEventListener that records shape.currentY, and after drop(0) assert that the recorded value equals the shape's final currentY. Asserting only that the listener ran would miss the ordering bug, so the test compares positions.

For the last level, I start the activity with an intent whose GameContext has level.number set to 10. I play the opening drop and five matching hits, the same sequence that completes level 1 in the existing test. Then I check that the title reads "Level 10 completed", that the dialog has no imageButtonPlay at all (findViewById returns null), that imageButtonReplay is visible, and that clicking imageButtonBack finishes the activity. A missing button is stronger than a hidden one: nothing can lead past the final level. The dialog code probably needs a look, so that it builds this layout for the final level and still wires Retry and Back.

For the surface, the existing flow already leaves through Back. I add a sequence of created, destroyed, created on the game view and assert that the object in the "thread" field is alive. A Java Thread cannot be started twice, so the view probably has to make a new drawing thread each time the surface is created instead of reusing the old one. I destroy the surface at the end so the test does not leave a running thread behind.